Unlocking the frozen leading columns of a row-index table does not fully let go of the side header table. If the table is unlocked while its row header is already gone, or after it has been pulled out of its scroll pane, the old header table is never dropped and stays tied to the main table's model, selection and property events. A later structure change can also try to relock while no scroll pane is present. Unlocking should always cleanly detach the header table, and column-lock queries should not report columns as locked when no header table exists.

Right now setFirstColumnLocked(false) only tears down when scrollPane.getRowHeader() is non-null. If the row header was already cleared or replaced, hdrTable stays set, keeps its link to this table, and every later lock call stacks on stale state. Even when teardown does run, it only clears the row header view and removes the header component from the scroll pane. The header table is still registered as a property change listener on the main table and still shares its selection model and table model, so it keeps getting events and stays reachable. I'll key the unlock branch on hdrTable != null, since that is the state that actually needs cleaning. Then I'll remove hdrTable as a property change listener and give it a fresh DefaultListSelectionModel and an empty DefaultTableModel before nulling it. That cuts its listeners off from the shared models without touching the main table's own models.

tableChanged relocks on a HEADER_ROW event when lockedColumns > 0, doing an unlock followed by a relock. If the table is not inside a JScrollPane at that moment, for example during setup or after removal, the relock has nowhere to put a row header. So I'll only do it when SwingUtilities.getAncestorOfClass(JScrollPane.class, this) finds one. The saved count still survives the unlock, so a later relock in a scroll pane rebuilds correctly.

isLockedColumn returns true based on lockedColumns alone. Because unlocking restores the count on purpose, the count can be non-zero with no header table. It should also return false when hdrTable is null.

Tests should cover three cases. First, unlocking after the row header has been cleared still nulls the header table and leaves it off the listener list. Second, a structure change on a table that is not in a scroll pane does not throw. Third, isLockedColumn is false after unlocking.